The album cards can already reach the settings switch row through a readable name, but they have no comparable name for the settings section header. Card code that needs a section header ends up calling an unclear shared component directly. The header should be reachable from the settings rows class under the name the cards use, like the switch row.

SettingsRows is a thin naming layer. Today it exposes only ToggleRow, and ToggleRow forwards every argument unchanged to e0_2.f. The section header lives in app.components.SectionTitleKt.SectionTitle. That function takes a title, a modifier, three further parameters, the composer and the changed and defaults ints. The cards only ever supply a title and a modifier, so I am adding a SectionTitle wrapper that takes the title, an h0.r_2 modifier, a V.p_2 composer, changed and defaults. It forwards these and passes null for the three middle parameters.

Passing null there is only correct if the defaults bitmask makes the callee substitute its own defaults for those slots. I still need to check how SectionTitleKt handles that mask, because the bits the callers set may not cover the three hidden parameters. I am keeping the wrapper as a straight delegation, the same as ToggleRow, and updating the class doc comment to name the header too. A test should confirm the title and modifier reach SectionTitleKt unchanged and that the header renders with its default styling.